Translatable configuration data, such as account types, transfer types, groups, message categories and menu entries, cannot report which translation category it belongs to. Each such entity should identify its own data translation type, so the content-management translation feature can look up and manage translated names for it.

Today AccountType extends ConfigurationEntity and exposes its currency, nature and limit type. It says nothing about which data translation bucket its names belong in. The translation code in org.alnovel.model.contentmanagement.translations therefore has no way to ask an entity what it is. Something would have to switch on class, which breaks easily for abstract hierarchies like AccountType with its subclasses. I'll have each entity override getDataTranslationType(). AccountType returns DataTranslationType.ACCOUNT_TYPES. I define it on the abstract base so every concrete account type inherits the same value, and a switch elsewhere is not needed.

The same override goes on TransferType, TransferFee, TransferFilter, TransferStatus, TransferStatusFlow, BasicGroup, MessageCategory, PasswordType, RecordType, MenuEntry and TextSmsOperationConfiguration. Each returns its own constant. The @Override annotation means a base declaration must exist, probably on ConfigurationEntity or a shared interface, and that still needs a look. A test should confirm that concrete subclasses of AccountType report ACCOUNT_TYPES.